Photos attached to a learning share are uploaded distorted. Every image is stretched to exactly 480x800, whatever its original shape, so a landscape picture comes out squashed. Photos taken with the camera that carry an EXIF orientation are also not turned upright, because the rotation is never read from the photo itself. Uploaded photos should keep their proportions, fitting within 480x800, and a camera photo should be turned the way its EXIF says. Parents and teachers then see the pictures the way they were taken.

Right now ImageCompressUtil decodes the source with an inSampleSize and then calls Bitmap.createScaledBitmap with the fixed ww and hh. That forces every image to exactly 480x800, whatever its aspect ratio. The rotation comes from BitmapUtils.readPictureDegree(outPath), which is the file about to be written and not the source. It probably never carries the source's EXIF orientation, so camera shots that depend on it go unrotated. The existing test even asserts 480x800 for both uploads, which locks in the stretching.

The fix is to compute one scale factor, the smaller of ww/width and hh/height, and apply it to both dimensions with rounding. That fits the image inside the box and keeps its shape. I considered cropping to fill the box, but that throws away content the sharer chose. The degree should be read from oldpath and then passed to rotateBitmapByDegree as before. Rotation happens after scaling, so a 4:3 landscape source fits at 480x360 and becomes 360x480 once turned by 90 degrees. Images smaller than the box will be scaled up to fit. I am leaving that as it is, since the current code upscales too.

In LearnShareTest I will write an EXIF orientation of ORIENTATION_ROTATE_90 into the captured camera file before its result is delivered. Then I assert "480x360" for the first upload and "360x480" for the second. That pins down both the kept proportions and the rotation taken from the source, rather than a single fixed size. The comment above that assertion needs rewording to match.